The reporting helper used across the game containers is still called `EventReporter2`. The "2" says nothing about its job, which is sending tracking events: game-start interface counts, mic permission rejections, simple-chat popups and game-room clicks. Readers have to guess what it is or whether a "1" still exists. I want the helper to carry a descriptive name, with every caller updated to match. The Unity activity, the third-party web game activities, the open-platform handlers and the settings dialog all need it. The events sent, their arguments and when they fire must not change.

The Unity game activity calls `EventReporter2` in several places. In the keyboard-height path it calls `reportGameStartInterface` with the app key, "event", "client_side" and "engine/keyboardHeight", but only when `isNewJoinGame()` is true. The mic permission denial and never-ask-again callbacks call `reportPermission`, passing "" in one case and "yes" in the other. The chat-popup success branches call `reportSimpleChatPopup` before sending success or replying with code 0. The app-state callback reports "engine/appStateCallBack". None of this is wrong at runtime. The trouble is the numbered name, which hides what the class is for.

The class itself gets a new name that says what it does, `TrackEventReporter`, since it reports tracking events. Every import and static call site follows. I am deliberately not adding a deprecated `EventReporter2` alias that forwards to the new class. Keeping both would leave two names for one thing, and the numbered name would linger in new code. A clean rename with the compiler catching stragglers is simpler. Renaming individual methods is also out of scope. `reportGameStartInterface`, `reportPermission`, `reportSimpleChatPopup` and `reportGameRoomClick` keep their names and signatures, so each call site changes only in the class qualifier.

In this activity the edits are mechanical. The import changes, and the two `reportGameStartInterface` calls, the two `reportPermission` calls and the four `reportSimpleChatPopup` calls now target the new class. Argument strings, argument order and the surrounding conditions stay exactly as they are. That includes the `isNewJoinGame()` guard and the `requestRecordAudioPermission()` check. It also includes `failPendingMicSwitches` running before the report in the denial case.

Beyond this file, the same rename touches many places. These are the horizontal and vertical third-party web activities and their base activity, the open-platform API and request handlers, and the native router module. They also include the webview-dismiss and quit-engine handlers and the play-game settings dialog. Some of the handlers call the reporter without a visible import line in the hunk. They probably sit in the same package or use a wildcard import, so I need to check that each still resolves once the class moves to the new name. Other files not listed here may reference it too. I also need to look for string-based references: reflection, ProGuard keep rules, and logging tags that embed the class name. The compiler won't catch any of those.

There are a few edge cases to watch. Comments and reports fire in particular orders, for example before dispatch in the quit handler or before validation in the native router, and that order must be preserved. The event payloads must stay byte-for-byte identical, because downstream analytics keys on strings like "dismiss_api" and "panda/OpenPlatformKickGame".

For tests, the main one is that the project compiles with no remaining reference to `EventReporter2`. Beyond that, a test that stubs or spies on the reporter can check that behaviour is unchanged. The keyboard-height path should report "engine/keyboardHeight" only for a new join. Mic denial should report "reject" with "" and never-ask-again "reject" with "yes". A shown chat popup should report once, with the game type, subtype and room id it received.